Where the app keeps downloaded class-hour videos is decided by a constant in the app-level MVVM config package. That location really belongs to the shared core data layer, next to the other app-wide paths. The cache screen, which writes the videos, and the lesson detail screen, which checks a class hour's cache status by listing files in that directory, should both take the directory from the core data config. The download and course tests must use that same directory so that they keep checking the real files on disk.

Right now the cache screen's batch download handler creates the download directory and writes each file into it. It builds names like "<classhour_id>_downloading.mp4", and the nearby comment says a file counts as cached only under another name. The lesson detail screen's parseCatalog lists the files in that same directory to decide which class hours are cached locally. Both read the path from AppConstants.DOWNLOAD_DIR in app.mvvm.base.common.config. In this test class, DownloadTest, every file reference uses that constant as well: the setup and teardown that delete 1001.mp4 and 1002.mp4, the ShadowStatFs registration that makes Robolectric report free space, the wait for both files, and the byte comparisons against the served content.

The need is about where the code lives, not a bug. The location of downloads is data-layer configuration, and the core package already has app.core.base.data.config.Constants. I am switching every user of the download path to Constants.downloadPath. I am not keeping AppConstants.DOWNLOAD_DIR as an alias. Two names for one directory is the drift I want to avoid. If the writer and the reader ever resolved to different places, downloads would finish but never show as cached.

That risk is why the tests have to move in step with the production code. The cache screen and the lesson detail screen change to Constants.downloadPath. In DownloadTest I only swap the import and each use of the directory. The deletes, the StatFs registration, the existence waits, the content assertions, and the delete-one-keep-the-other check in myDownloadsPlayOfflineAndDelete all stay as they are. CourseTest also builds a pre-downloaded 1002.mp4 in that directory before it opens course 101, so it needs the same swap. I should still check whether anything else refers to AppConstants.DOWNLOAD_DIR, and whether the constant can be deleted once nothing does.

There are edge cases to watch. I need to confirm that Constants.downloadPath is a String, or at least a type that works with the File(parent, child) constructor, FileUtils.createOrExistsDir, FileUtils.listFilesInDir, and ShadowStatFs.registerStats. If it points at a different directory from the old constant, the tests will follow it, but any videos users downloaded before this change could probably sit in the old place and stop showing as cached. That migration question still needs a look. Under Robolectric, the StatFs registration has to use exactly the same path string the production code checks for free space. Otherwise the download may never start and the await will hang.

The existing tests already pin down the behaviour I care about. After downloading, 1001.mp4 and 1002.mp4 exist under the new directory and match the served bytes. The cached catalog records a path ending in 1002.mp4. In My Downloads, deleting the first class hour removes only 1001.mp4, keeps 1002.mp4, and keeps the other entry listed. CourseTest's pre-placed file confirms that parseCatalog reads from the same directory the cache screen writes to. Passing these after the switch shows the writer and the reader still agree.